In the QoC jobs-taxonomy step, picking an answer does nothing. The fragment's question list ignores selections, so the user is stuck on the disambiguation screen. A pick should end that step, close the taxonomy view and hand the chosen answer to the hosting activity so it can continue with its questions.

Right now QocTaxonomyFragment builds its QuestionsAdapter with a plain NoOpQocListener. Every callback, including onAnswerChanged, is swallowed, so tapping an option in the disambiguation list never leaves the fragment. The host activity adds this fragment over android.R.id.content and hides its questionsLayout. Without a way back, that hidden layout stays hidden.

Instead of writing a full QuestionsListener, I delegate to NoOpQocListener with Kotlin's "by" and override only onAnswerChanged. The other callbacks keep their no-op behaviour. On a pick, the fragment removes itself through parentFragmentManager and then passes the answer to the activity if the activity implements QocAnswerListener. The safe cast means a host that doesn't implement it just gets the fragment removed. Other parts still need work: the activity probably has to implement QocAnswerListener and make questionsLayout visible again. Because removal is an async commit, the callback probably runs before the fragment is actually gone, so the host shouldn't depend on that. A test should check that one selection removes the fragment and delivers exactly that answer to the activity once.